In MountainMorphShape, the colour calculation uses local variables with the misspelt names `diffeerence` and `realDiffeerence`. This makes the code harder to read and search. Names in this file should be spelt correctly, to match the naming cleanup going on in the ETMorphs classes. Behaviour must not change.

The colour block in MountainMorphShape does the following. It picks a random `col` from 1 to 4. It stores `super.ymax - super.ymin` in `diffeerence`, reads `super.y` from `t[1]`, and stores `super.y - super.ymin` in `realDiffeerence`. It then computes `diff` as 0.01 times `realDiffeerence*100/diffeerence`. The comment already says this equals (y - ymin)/(ymax - ymin), and that a zero range gives NaN or infinity and falls through to the last branch. The misspelling is the whole problem. The arithmetic is fine.

I'll rename the two locals to `difference` and `realDifference` and update the one expression that uses them. I won't simplify the redundant 0.01*...*100 factor. That could shift floating-point results slightly and would go beyond a rename. I need to check that neither new name shadows or clashes with a field on DiffShapeFill or another local in the method. Nothing else in the file should refer to the old names. A compile, plus a quick run showing the same colour gradient, should be enough to confirm.